The recordings settings wrapper, which re-runs RecordingSettingsContent with its fourteen captured values, refers to its function interface and its modifier through unclear package-qualified names (yb.Function2 and H0.r_2) instead of the standard Kotlin and Compose types. That makes the class hard to read and ties it to names that do not line up with the Compose API. The wrapper should implement Kotlin's own two-argument function interface and hold and pass a real Compose Modifier, like the sibling recordings wrappers, while keeping its behaviour unchanged.

Today RecordingsSettingsContent implements yb.Function2 and stores its modifier in a field typed H0.r_2. The constructor takes that H0.r_2 first, and invoke reads it back into a local before calling RecordingComposablesKt.RecordingSettingsContent with all fourteen captured values, the composer and the changed flags. Neither name says what it is. Only the constructor comment, which notes that $temperatureUnit keeps the modifier, tells a reader that H0.r_2 is a Compose Modifier. The same unclear naming shows up in the neighbouring wrappers for the recordings list, screen and filter sheet. There, placeholders stand in for State, SnapshotStateList, Function0, Function1, Unit and RecomposeScopeImplKt, so I am fixing this file together with them.

The fix is to import kotlin.jvm.functions.Function2 and to type the field, the constructor parameter and the local in invoke as androidx.compose.ui.Modifier. I write Modifier fully qualified rather than importing it, because that matches how the sibling wrappers spell their new types and keeps the import block small. I am not renaming the fields. Names like $temperatureUnit and $viewModel don't match what they hold, but the constructor comment already records that mismatch, and renaming them would spread into every file that builds this wrapper. The other odd types, C4.p_2, J5.h_2, x5.b_2 and i1, also stay as they are for now. I don't have a confident standard type to map them to.

The call into RecordingSettingsContent has to keep its exact argument order: modifier and recording first, then the three ints, the composer and changed. So I only touch types and leave the ordering alone. The unboxing of changedObj as an Integer stays as it is, including its failure on null. RecordingSettingsContent itself probably needs to declare Modifier as its first parameter for this to compile. I still need to look at it and at every caller that constructs this wrapper.

A test should build the wrapper with a real Modifier, invoke it with a composer and an Integer flag, and confirm that RecordingSettingsContent receives the same Modifier and the values in constructor order. It should also confirm that the class can be used wherever a kotlin Function2 is expected.